The sign-out dialog's dismiss button should reuse the shared `ScreenContent` lambda. Today it can't, because `ScreenContent` takes a `Callback` while the dialog's `onDismiss` and the surrounding Compose wrappers use the `S2.a_2` click type. The callback types need to line up so the dialog can pass `onDismiss` directly.

Right now `ScreenContent` stores its `onClick` as a `Callback`. In the composable body it reads that field and, when it is non-null, emits `Buttons.iconButton` with a padded modifier and a `LabelContent(strings, 2)` label. When it is null it emits nothing and the group stays empty. In `AuthUiComponents.SignOutDialog` I want to build the dismiss slot as `new ScreenContent(onDismiss, messageBundle, 0)`. But `onDismiss` is an `S2.a_2`, which matches the wrappers like `ComposeActionWrapper` and `ComposeParamsWrapper` that are moving to `S2.a_2`. A `Callback` parameter doesn't accept it.

I'll retype the field, the constructor parameter and the local in the composable body to `S2.a_2`. I won't adapt or wrap at each call site, because that would add a conversion layer for every caller. The null check stays, so a missing handler still renders no button. `Buttons.iconButton` probably already accepts `S2.a_2`; that still needs a look. Any other constructors of `ScreenContent` that pass a `Callback` need updating too. A test should check that a supplied handler produces an icon button that invokes it, and that null produces an empty group.